The playlist manager opens its status preferences with a bare numeric mode of 0 in both readStatus and storeStatus. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, without changing which file is used or how it is accessed.

Right now readStatus and storeStatus each call getSharedPreferences with the same long preferences name and a literal 0. A comment in readStatus explains that 0 is MODE_PRIVATE and that the name and mode have to match storeStatus. The magic number only makes sense because of that comment. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so behaviour stays the same and the stored status file is untouched. I'll trim the comment so it only says the name and mode must match, since the constant now documents itself. Both call sites have to change together, or they would look inconsistent even though they resolve to the same value.

I won't pull the name and mode into a shared helper in this pass. That would be a bigger refactor. The AudioCacheService SDK check is getting the same treatment: 26 becomes Build.VERSION_CODES.O. There is no new behaviour to test. Existing round-trip coverage of storeStatus followed by readStatus should keep passing unchanged.